After "Place order" fails once because another customer has taken some stock, pressing it again never goes through, even once the stock is back. Every later stock check still acts as if an item falls short. A retry should be judged afresh against current stock, so the customer can place the order.

The stock check in MyBagFinal loops over the server's oderDetails (ja) and the "val" argument (ja1). It matches entries by item_id and id (and type), and only runs the comparison while `flag` is true. When one item falls short, `flag` is set false and the other items are skipped. Nothing in this block ever sets `flag` back to true. It probably lives on the fragment and outlives a single check, so after the first shortfall every later tap on tv_placeorder starts with `flag` false. The retry then skips the comparison and takes the shortfall path again.

The fix is to set `flag=true` at the start of each check, just before the nested loops. A check that passes is unaffected. A shortfall within a single check still stops the remaining comparisons, which is intended, and I will update the comment to say so. I should still look for other places that read `flag` after the loop, to confirm that resetting it here does not change them.

The test has to reproduce the sequence. Another customer orders 10 of medicine 504 (stock 15), and placing the order gives "Review items in bag". Then the other order is cancelled and the customer retries. The retry must send qty 15 and open OrderConfirmation.